The zone request classes built on `BaseDataRequest` are full of explicit casts that the generic signatures already make unnecessary. Examples are `(ZoneResp) super.remote()`, `(ZoneResp) wrap(...)`, `(ZoneResp) raw`, and `(UserDeviceResp)` around the result of `userDeviceApi.isapi(...).execute()`. They clutter the code, hide what the types really are, and draw redundant-cast warnings. The request classes should read cleanly while keeping exactly the same behaviour. This applies to `ZoneStatusRequest` and its sibling request classes.

In `ZoneStatusRequest`, every method casts values whose type is probably already known. `queryZone` casts the result of `ISAPIHelper.userDeviceApi.isapi(serial, "100002", apiData).execute()` to `UserDeviceResp` before reading `.data`. `remote()` casts `super.remote()` to `ZoneResp`. `localRemote` and `remoteLocal` cast `wrap(zoneResp)` to `ZoneResp`. `rawRemote` casts its `ZoneResp raw` parameter to `ZoneResp`. The class extends `BaseDataRequest<ZoneResp, BaseException>`, so `super.remote()` and `wrap` most likely return the type parameter already. The cast on `raw` is plainly an identity cast.

The fix is to drop these casts. I won't rework anything else. One option is to tidy the methods further, for example by collapsing the null check whose branches both return `wrap(zoneResp)`, or by removing the unused `zoneResp` local in `rawRemote`. I'm leaving those alone to keep this a type-only cleanup with no risk of changing what runs.

The one place that needs checking is the `isapi(...).execute()` chain. Dropping the `UserDeviceResp` cast only compiles if the `isapi` declaration on `userDeviceApi` returns a call typed with `UserDeviceResp`. I need to confirm that generic signature before removing the cast. The same cleanup applies to the sibling classes, which share the identical pattern: `ZoneConfigRequest`, `ZoneConfigRequest2`, `ZoneStatusRequest2`, `ZoneCapRequest` and `WirelessSirenCapabilityRequest`. The first check is that everything still compiles without unchecked warnings. Existing tests of these requests should then pass unchanged, since behaviour is identical. That includes the case where a device error inside the parsed response is rethrown.